The shared API requester now lives in the network package, and its request method is named callJsonRpc, not sendRequest. The People class still imports it from app.api and calls sendRequest in each of its lookups: the current user, friends, friends who have the app, a single user by id, and several users by id. That leaves People out of step with the requester and with sibling classes like Profanity and Leaderboard. People needs to build and run against the requester as it is now. The requests it sends and the way results and errors reach listeners must not change.

Every public lookup in People works the same way. It builds a JSONObject of request parameters, often passing the caller's fields through PeopleHelper.withRequiredFields and User.fieldsToJsonArray. It then hands "people.get" plus a PeopleHelper.GetUserHandler or GetUsersHandler to apiRequester.sendRequest. A JSONException is turned into a BAD_REQUEST error on the listener, and SDKException has its own catch. The trouble is only that this talks to app.api.ApiRequester and its sendRequest method. The requester now lives in the network package and calls this method callJsonRpc. The same rename is being made in Profanity and Leaderboard, Blacklist moves its request call to callJsonRpc, and TransactionFetcher moves to the network package and its callbacks to onFailure, onResult and onApiError.

The fix is mechanical. I point the import at network.ApiRequester and rename the five sendRequest calls to callJsonRpc. The method name "people.get", the parameter objects and the handler instances stay exactly as they are. I am not adding an adapter that keeps the old name, or a forwarding class under the old package. Leaving two spellings around would pull against the rest of the migration, which renames call sites directly. The handlers come from PeopleHelper in app.social, and that import stays. If PeopleHelper's handlers extend the requester's callback type, they will need the new callback names, as TransactionFetcher now uses. That is PeopleHelper's job and still needs a look, but People itself overrides nothing.

Since only the calls change, the edge cases are the ones already there. The JSONException and SDKException paths, the userId and groupId "@friends" values, the hasApp equals 1 filter, and the array of target ids for the multi-user lookup all carry over untouched. I should search the file for any other sendRequest or app.api reference beyond these five. I should also check that the requester field's declared type resolves to the network class, so nothing compiles against the old type.

A test should mock the requester and check that each People method calls callJsonRpc with "people.get". It should check the expected keys are in the parameters, including the required fields added by withRequiredFields, and that the right handler type is passed. It should also check that a JSONException during parameter building still reaches the listener as BAD_REQUEST.